The welcome screen still calls the old utility package (com.lib.util) and the older ApiConfig method and constant names. The rest of the app is moving to the shared com.common.util helpers and a single toast helper. Until this screen moves too, it will not build against the renamed ApiConfig members or the new navigator. Bring the welcome screen onto the shared utilities. The startup flow must behave exactly as before: the same system-info request, the same guide or login routing, and the same failure toasts and logging.

At the moment WelcomeActivity imports ActivityNavigator, Logger, StringUtils and ToastUtils from com.lib.util. It also imports UserSession from com.app.session, although nothing in the parts I touch uses it. The handler sends message 1001 to GuideActivity and 1002 to LoginActivity through ActivityNavigator.start. loadSystemInfo gets its URL from ApiConfig.getUrl and reads the response code with ApiConfig.KEY_CODE. It shows failures with ToastUtils.show(activity, …), using ApiConfig.MSG_EMPTY_RESULT for an empty body, and it logs through ApiConfig.responseLog and requestLog. HomeActivity, UpdatePwdActivity and LoginActivity are being moved off these same names. In those files ApiConfig now offers buildUrl, CODE_KEY, EMPTY_RESPONSE_MESSAGE, formatResponseLog and formatRequestLog. That means this file has to follow, or it stops compiling.

The work is a mechanical rename. ActivityNavigator.start becomes startActivity, and the three arguments stay the same, including the finish flag set to true. The com.lib.util imports switch to com.common.util. For toasts, the other screens now use com.zenlenix.Utils.toast(message), which takes no context, so I use it here as well. It would be easy to keep a thin ToastUtils wrapper around so the call sites stay put. However, the other files are dropping ToastUtils altogether, and keeping a second toast path would just leave two helpers to maintain. I also remove the unused UserSession import. The session class seems to be moving to com.app.common, as HomeActivity now imports it from there, and an import that points at a stale package would break the build.

One edge case is that Utils.toast no longer receives the activity. That only works if it resolves an application context by itself, and it probably does, since the other screens depend on it the same way. The callbacks run after the network request, when the activity may already be finishing. A context-free toast avoids tying the message to that activity's lifetime, but I still need to check that Utils is initialised before WelcomeActivity, the first screen, makes its request. The message strings themselves stay the same: "获取系统数据失败" on a non-success code, and the ApiConfig empty-response text.

For testing I want to pin down three things. First, the system-info request still hits "system/info/ajax.php" with Act=GetSystemInfo. Second, a success code still parses into SystemInfoResponse. Third, a failure code and an empty body each produce their toast. Messages 1001 and 1002 should still open GuideActivity and LoginActivity and finish the welcome screen. A full build would also confirm that no file still refers to com.lib.util or the old ApiConfig names.